The rent conditions screen's save test taps the "save this condition" button and checks that the condition is kept, but it never checks whether that button is enabled. It should confirm that the button is on before the first save and turns off once the condition is kept. That keeps a user from saving the same search twice and catches regressions in that guard.

Today the test opens the Shinjuku conditions screen with the push state set to REGISTERED. It finds the save button by its label and clicks it straight away. It then polls the main looper until the "rent_condition_save" fragment appears and asserts that exactly one kept condition exists, with a "J" id and a URL containing 1313104. Nothing checks the enabled state, so a button that stays clickable after saving would go unnoticed. So would one that starts disabled, because performClick would still fire the listener.

I'll hold the found view in a local variable rather than look it up twice. I'll assert that it is enabled before the click, and that it is disabled after the kept-list assertions, with a short comment on why. Checking after the save settles matters, because the button should flip only once the condition is stored. This needs the assertFalse import. The same kind of enabled-state check is going into the other screen tests, for search and set buttons. The production side probably already disables the save button for a kept condition, but that still needs a look.